Deleted records still leak into figures users rely on. When a payment link on an invoice is marked deleted, the invoice's paid total, its payment count and the payment tooltip still include it. Likewise, each edit of an invoice or estimate leaves the old row behind marked deleted. The checks that decide whether P.O. numbers are used in practice count those leftover copies, so editing one document a few times can switch the P.O. column on when most live documents have no P.O. number. Only live records should count in both places.

Editing a document saves it as a new row and sets deleted to 'y' on the row it replaces; Estimate.prepare2 does this through formerId. The P.O. heuristic for estimates reads po_number from estimate ordered by id descending with LIMIT 3 and never looks at deleted. Three saves of the same estimate with a P.O. number therefore fill the whole window, even when the older live estimates have none. Invoice.hasMostlyPoNumbers probably has the same gap and needs a look. On the payment side, InvoicePayment.sumPaid, countPayments and buildTooltip appear to read invoice_payments without checking its deleted column, so a deleted link still adds to the total.

The fix is to filter on deleted = 'n' inside each of these queries. Filtering afterwards in Java would not work for the P.O. check, because the LIMIT is applied first. The window has to be taken over live rows only. For payments I want every reader of invoice_payments to agree. reassignInvoice and the countPayments call in Invoice.prepare2 should be checked so a deleted link is not counted or moved along when an invoice is replaced.

The test builds one invoice with two payments and marks the newest link deleted with a raw update. It then expects a sum of 40.00, a count of 1 and a tooltip without 25.00. Next it creates a second invoice and two estimates without a P.O. number, then saves invoice 3 and estimate 3 three times with PO-3, only the last copy live. Both P.O. checks must then return false. Against the current estimate query the newest three rows all carry PO-3, so this case fails before the fix.